The depth-scaling helper in GameBase is named as if it only handles horizontal values, but it also scales heights, radii and sprite scale. That misleads anyone reading callers such as the sprite scale computation. Rename it so the name says it scales by depth, with no change in behaviour.

GameBase.scaleX returns v * 256 / (z + 176). That keeps v unchanged at z 80 and halves it at z 336. Nothing about it is horizontal. toScreenY uses it for vertical offsets, GameObject uses it for a radius of 14, and in this class it scales the 16.16 product of sizeScale and scaleX before the clamp to 20480..65536. Here the name collides with the field this.scaleX in the same expression, which reads as if the X scale were being applied twice. I am choosing a plain rename, not a second alias, so the old name cannot keep spreading.

Every caller has to move at once: toScreenX, toScreenY, GameObject's radius and this sprite scale. Other call sites probably exist and need a search. drawPlayerBubble becomes drawDogBubble and ItemGrid.showMessage becomes showGridMessage in the same pass. A test should pin that scaleByDepth(v, 80) returns v and that scaleByDepth(v, 336) returns v/2 using integer division, so the rename provably leaves the arithmetic unchanged.